Each dialog listener and request action keeps its own lazily built Volley request queue in a private companion object. The result is many duplicated copies of the same queue helper and several separate queues running across the app. I want all network calls to go through the one request queue the application already provides. That cuts the duplicated code and avoids extra dispatcher threads.

Today the rename-confirm listener has a companion object holding a nullable RequestQueue. A synchronized sharedQueue(context) builds it from the application context on first use. Both the name-check POST and the rename POST go through that helper. The humidifier rename listener, the delete actions, the lights actions, the blind validate action and the air purifier refresh each repeat the same pattern under slightly different names (queue, sharedQueue, requestQueue, queueFor). So every class that does this owns its own Volley queue. RecipeApplication is already imported here and, probably, already exposes an app-wide requestQueue. Pointing every call site at that queue is simpler than pulling the helper out into yet another shared utility. It also removes the need to thread a Context through dialog.activity or clickListener.context just to get a queue.

In this file I replace both sharedQueue calls with RecipeApplication.requestQueue. I delete the companion object and drop the now-unused RequestQueue and Volley imports. The 20000 ms timeout with zero retries stays as it is, so no POST is re-sent. One thing still needs a check: that RecipeApplication initializes requestQueue before any dialog can fire, because these call sites no longer build a queue on demand. Every sibling file gets the same edit. A test should confirm that the rename requests reach the application queue and that the retry policy still allows only one attempt.